In VoiceSpreadView, the list that holds each voice's current value is named `rand`. That suggests random numbers, but the list holds values read from the model for each voice. The name misleads anyone reading or changing the spread-drawing code. Give the list a name that says what it holds, with no change in behaviour.

In this method I build a list of DoubleProperty objects, one for each voice in `voices.getVoices()`. Each one wraps `model.getVoiceValue( voice )`. The code then walks that list, normalizes each value against `model.getRange()`, and maps it onto a bucket index `k` out of `steps`. The list is called `rand`. Nothing in it is random, so the name is probably left over from earlier work or from copying, and it makes the loop look like it samples noise rather than plotting real voice positions.

I'll rename it to `voiceValues`, which matches the `getVoiceValue` call that fills it. The rename stays local: the list is declared, filled and read only inside this method, so no other code depends on the name. I'll change all three places, the declaration, the `add` call and the for-each loop, so the method still compiles. Behaviour stays exactly the same, so there is no new test to write. Any existing rendering test should still pass unchanged.